In the sub-device cleanup code, the result of each database delete is held in a variable named `isOk`, but it is really a count of deleted rows, not a success flag. The misleading name invites a wrong boolean-style reading later. Rename it so the log and the code say what the number means, with no change in behaviour.

Two delete paths in SubDeviceManage run on mExecutor inside a TryRunnable. One clears all SubDevice rows. The other clears the rows whose deviceMac matches a given mac. Both store the int returned by DataSupport.deleteAll in a local called `isOk` and log it after "删除设备：". That int is the number of rows affected, so zero is a normal result when nothing matched, not a failure. Anyone reading `isOk` could be tempted to treat it as true or false, or to add a check like "if isOk" that misreads zero.

I'll rename the local to `rowsAffected` in both places. I'm keeping the log text and all behaviour the same, including the deviceMap clearing around these calls. Both variables are local to their exec() methods, so nothing else has to change. There's no behaviour to test beyond confirming that the project still compiles and the same count is logged.